When I'm online and mark every check item of a room as done, the progress shows 3 / 3, but tapping "检查通过" right after can still be refused for progress below 100%. The pass should go through at once, without waiting for the next sync.

When the server accepts a room's checked items, InspectionMobileCheckScheduleBatchConfirm deletes that room's row from the pending check-schedule table and returns true. But the room's synced progress, CheckScheduleJson in the site table, still holds what the last sync brought. With no pending row left, the pass check probably falls back to that stale synced value, so the room looks incomplete until the next sync. I'd rather not trigger a full sync here. Instead, in the same executeSql batch as the delete, I'll write the confirmed HomeCheckItemIdList (an empty list if it is null) into CheckScheduleJson for the same batch and room. That is exactly what the next sync would bring.

The existing test already covers the offline path, where the pass is saved for later upload. I'll extend it: switch back to wifi, open room 201, tap 全部完成 and see 3 / 3, wait for the confirm, then tap 检查通过. The test should expect "toast: 提交成功" and no progress warning.